Several local variables in the audio player activity have names that do not match what they hold, which makes the code harder to read and maintain. The playlist fetched from the playlist manager during reloads is called "manipulator", the current audio item used when building the share message is called "item2", and the track length shown in the total-time label is called "rowDuration". I want these renamed to describe their contents plainly. This is a readability cleanup only: playback, playlist syncing, sharing and time display must behave exactly as they do today.

In two places in the activity, after refreshing repeatMode and shuffleMode, the code asks Audio93519_PlaylistManager.getCurrentPlaylist() for a Playlist and stores it in a local named "manipulator". If it is non-null, it becomes the activity's playlist, gets the repeat and shuffle modes applied, and is passed to syncServicePlaylist. The name suggests an object that edits playlists, but it is the playlist itself, so I'll call it targetPlaylist in both spots. When building the share message, the result of audioService.getCurrentItem() is held in "item2", which hints at an "item1" that doesn't exist in that scope; audioItem says what it is. When updating the time display, the result of audioService.getDuration() is called "rowDuration", which hints at a list row, but it is the current track's duration. Plain "duration" fits.

I'm renaming only and not changing any logic. The null checks, the -1 sentinel for an unknown duration, the "0:00" fallback, the isUrl() check and the space separator before appending uri all stay exactly as they are. The main risk is shadowing or collision. Before settling on "duration", "audioItem" and "targetPlaylist", I need to check that no field or other local in those scopes already uses those names. A field named duration or audioItem would be shadowed quietly, and a later edit could read the wrong one. If a clash turns up, I'll pick a more specific name instead.

Nothing outside these blocks refers to the locals, so no other file needs to change. Because behaviour is meant to stay the same, existing tests should still pass. A useful check is that, after a reload, the current playlist still gets the chosen repeat and shuffle modes. The share text should still add the URI for URL items, and the total time should still show "0:00" when the duration is -1.